The device API's accessor for a device's attribute map is called getSentence, and the traffic counters are read and written under the bare keys 1 and 2. Readers of MainForm's traffic display can't tell what is being fetched. The accessor and the two keys should have names that say what they are.

MainForm's traffic display asks the dispatcher's secondary device for getSentence(). formatTraffic then reads attributes 1 and 2, casts each to Long, and adds them up. Nothing in that call says these are byte counters. The comment in ConnectorDevice has to explain that 1 means bytes read and 2 means bytes written. The AttributeMap constants VALUE_KEY_1 and VALUE_KEY_2 don't help either. I could simply swap the numbers in formatTraffic for those existing constants, but their names are as meaningless as the raw numbers. I'll rename them BYTES_READ and BYTES_WRITTEN and keep the values 1 and 2, so what gets stored doesn't change. I'll also rename getSentence to getAttributes across the Device interface.

Renaming an interface method breaks every implementer and caller at once. So BaseDevice, ReconnectingStream, NmeaReader, NmeaGpsProvider, ConnectorDevice and NmeaGpsProviderTest all change together. Any other caller of getSentence probably still needs a search. Behaviour should stay exactly the same: null counts still count as zero. The existing test, renamed, should still confirm that BYTES_READ reads as null on a disabled provider.